The "mmkv_other_cateoption_data" cache is written through different JSON helpers depending on the screen. This activity calls an unclearly named `a_2.c().z(...)`, and elsewhere `JsonUtils` is used. Every writer should share one Gson instance so the cached category options are serialized the same way everywhere and the call reads clearly.

Today this activity serializes two things with `a_2.c().z(...)`. The first is the fetched `result.getData()`, which it stores in MMKV "mmkv_other" under "mmkv_other_cateoption_data" before building the yuan tag list. The second is the list of selected tag names it returns as a string. What `a_2.c()` gives back is unclear from its name, though it probably hands out a shared Gson-like object. Other screens that write the same key do the same job through `JsonUtils.getInstance()` or the same `a_2` helper. Readers such as `AppUtils.getCateOptions` probably expect one consistent format.

I am replacing both calls with `GsonFactory.getSingletonGson().toJson(...)` and swapping the import. I am not adding another wrapper. The other writers of this key are moving to the same singleton, so there is one serializer everywhere. Any remaining uses of the old import in this file still need a look. Tests should check that the stored options round-trip through `AppUtils.getCateOptions` and that the tag-name JSON is an array of strings.